When a participant leaves a meeting, the leave reason is passed inconsistently. The user list and chat modules receive it cast to long, while the education module receives it unchanged. All three should get the same reason value in the same form, without ad hoc conversions at the call site.

In the user-leave handler, the code first copies the departing MtgUIUser so the listener gets a snapshot before the user list clears the entry. It then notifies mUserlistModule, the meeting listener, mMeetingChatModule and mEduModule. The reason reaches onUserLeave as "(long) reason" for the user list and chat, but as plain "reason" for the edu module. The casts probably exist because those two onUserLeave methods once took a long. Since the other code moves with this, I take it their signatures now match the type of reason, and the casts can go. That leaves one consistent call shape across all three modules. I want to drop the casts rather than add one to the edu call, so the value flows through untouched.

The order of the calls stays as it is: snapshot first, then the user list leave, the listener callback, refreshing the chat's user list, and the chat and edu notifications. I still need to confirm that every other caller of the user list and chat onUserLeave compiles against the current parameter type. A test should check that each module receives the same reason value the handler was given, including larger or negative codes.